GradingTest builds the unpaid manual-grading case by hand. It writes the exam's stored question list, answers and submit record itself, then opens the grading screen directly. What an exam really stores at hand-in can change, and this seeded copy would not notice. A user reaches 人工批改 and 立即购买 by handing in a paper with a written answer, and that path already starts in SubmittingTest. The "unpaid manual grading opens its plan's order" case should be covered once, through the real hand-in. GradingTest's description should then say where that case lives.

Today anUnpaidUsersManualGradingOfASentenceTranslationOpensTheGradingPlansOrder does a lot of setup. It logs in and registers media info for r1.mp3 with ShadowMediaPlayer. It then writes three MMKV entries by hand: TikuzhuGuanQList, with a type 6 sentence translation set to evalMode 2 and isOwn 0, Tikuanswers and Tikusubmit. After that it opens TikuPiGaiExamActivity1 with a set of extras. At the w360dp-h640dp-xxhdpi size it lays out the page, checks that tv_rengong and then tv_buy each have a visible rect, and taps them. Finally it asserts that the next started activity is PostActivity with key "qp1", meaning the plan's order rather than orderPayQuery.

The weak point is the seeded storage. Those JSON strings copy what the exam writes when a paper is handed in, field by field. If the exam ever writes them differently, this test keeps passing against data the app no longer produces. The grading screen's entry point is the hand-in, and SubmittingTest already drives a paper with a written answer through 交卷 to that same grading screen. There it checks "主观题 1/1" and the score line, then taps tv_rengong. Carrying on from that state to 立即购买 and the order page exercises the case the way a user meets it. It also avoids a second, hand-kept copy of the stored state.

I could keep both tests, but that leaves the drift-prone copy in place. I could also make GradingTest borrow SubmittingTest's flow, but that just spreads the hand-in steps across two classes. So I am moving the case into SubmittingTest, whose class comment now names it: a manual grading not bought there opens its plan's order. GradingTest keeps theEarlierExamsManualGradingIsOrderedUnpaid and the self-grading scoring. Its class comment should say that SubmittingTest opens grading and also orders an unpaid manual grading. That way nobody goes looking for the case here.

Some things must carry over. The removed test relied on the phone-sized qualifier so that it could assert each button has room on screen. Wherever the scenario now runs in SubmittingTest needs that qualifier, or an equivalent on-screen check such as onScreen, and I still need to look at how that test is configured. The "has room" check on both buttons, tapped as real taps and not performClick, should stay. The final assertion should still be PostActivity with the plan's key and not the order-query page. Whether a "qp1" plan for the question is served during the submitting flow also needs checking against the stub server's responses. The r1.mp3 media info may or may not be needed there, depending on the written question that flow uses.

Once the test is removed, some imports in GradingTest may be left unused, for example Intent, MmkvUtils or the Activity type. I will check them against the tests that remain and prune only the ones nothing uses. The @After that resets ProgramStart.firstStartState() stays as it is.

The test that now owns the case should pin down the whole chain. A written answer is handed in and the grading screen opens. On a phone-sized screen, 人工批改 and then 立即购买 are both visible and tappable. The activity started next is the order page for that question's grading plan. Meanwhile GradingTest's remaining earlier-exam test still covers ordering a manual grading without payment.